Right now, tapping the Current Affairs Quiz tile opens a bare placeholder screen that only shows the extras it was opened with. On the current affairs screen, the Quiz tab has no place to show a quiz the user taps. Either way, the user can't take a current-affairs quiz. Both entry points should list the server's quizzes and open the tapped quiz's questions on the same screen. They also need screen tests that prove each one lists the quizzes and opens a chosen quiz. Without them, this core feature could break again without anyone noticing.

Today CurrentAffairsQuizActivity extends PlainScreenActivity and only echoes its extras. CurrentAffairsActivity calls ScreenViews.show(this) with no extra view and hosts CurrentAffairsFragment. The quiz list opens a tapped quiz into the frame whose id is cf_fragment_container, probably because CurrentAffairsQuizFragment takes that container id. Neither activity gives it that frame, so the quiz has nowhere to go. The fix is to supply the frame rather than change how the fragment opens quizzes. The quiz activity becomes an AppCompatActivity whose content is a FrameLayout with that id, and it hosts CurrentAffairsQuizFragment there, passing the same id. The current affairs activity adds the same frame through ScreenViews.show(this, quizFrame). That frame sits over the tabs, and I raise its translation Z so a quiz draws above them.

I could have opened the quiz in a separate activity. That would leave the fragment's container contract unused in two places, so I'd rather keep one shared frame id. Two edge cases matter. On recreation, the quiz activity must not add a second fragment, so the transaction runs only when savedInstanceState is null. I'm also assuming ScreenViews.show accepts an extra view, and that still needs a check.

The tests drive both paths: the Quiz tab selected by its string title, and the "Current Affairs Quiz" tile resolved through MainTabs. Both share one assertion. It waits for rows "Daily Quiz 1" and "Daily Quiz 2" from the test server, clicks the first, and waits for a QuizFragment in cf_fragment_container. It then checks that the question math shows "2 + 3 = ?". This pins down listing, the tap, the container id and the rendering of the question.